The info scene builds its mini slot icons with every coordinate wrapped in an explicit integer cast, even though the values are already plain whole numbers. It reads as if the casts matter, which makes anyone adjusting the layout stop and wonder whether truncation or overload choice depends on them. We want these placements written as plain numbers so the layout is easy to read and tweak. Every icon must stay exactly where it is today, matching the positions described in the nearby comments. This is part of a wider readability pass over the scene classes.

Right now the info scene fills `animatedIcons` with `org.andengine.c.e.a_2` instances. For each one it sets frame 0 with `a(0)`, scales it by 0.425f with `d`, and attaches it with `b`. The coordinates are passed as `(int)205+ i*75`, `(int)1220`, `(int)605`, `(int)770` and so on. A few y values are float literals instead: 1162.5f, 712.5f and 292.5f. Every cast is applied to something that is already an int literal, so none of them does any work.

I want to check precedence before I touch anything. In `(int)205+ i*75` the cast binds only to 205, not to the whole sum. Removing it leaves `205 + i*75`, which is still int arithmetic with the same value. The loop gives the x positions 205, 280, 355 and 605, 680, 755 that the comment lists. The standalone literals such as `(int)770` or `(int)235` are also int with or without the cast. So the static type of every argument stays the same, and whichever `a_2` constructor overload Java picks today is the one it picks afterwards. The constructor probably takes floats, since it accepts 1162.5f alongside ints, and then int-to-float widening happens in both versions anyway. I am not changing the float literals. Their half-pixel offsets are deliberate, because in each triangle they shift the middle icon 57.5 off the line of the outer two.

I could go further. The loop and the eleven near-identical standalone blocks beg for a helper that takes an index and a position and does the construct/`a(0)`/`d(0.425f)`/`b` sequence. A coordinate table would be another option. I'm not doing that here. The goal is to make the numbers legible without changing structure. A helper would change the order and shape of the setup code and deserves its own careful review. It would also make this cleanup harder to verify at a glance, and right now anyone can compare old and new values one by one. I'm also leaving the odd indentation and the index ordering alone: 18 and 19 are filled before 9, and 13–17 follow the "= n" label rule. Those indices are probably referenced elsewhere when frames are updated, so they should not move.

This fits with the same tidy-up in the sibling scenes. `SceneChildFinal` and `SceneChildSoldier` are getting their raw blend arguments `770, 771` replaced by `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`. In both cases a value that hides its meaning is replaced with one that says what it is, and the runtime result stays the same. I should scan this info scene for any other raw blend numbers or redundant casts that belong in the same pass, but I won't assume there are any.

There are no real behavioural edge cases, because the compiled values are identical. The only risk is a typo while editing: dropping a digit, or touching one of the float literals. So I'll compare every coordinate against the comments: rows at 1220, 1162.5 and 655; the triangles at 605/770, 680/712.5, 755/770 and 405/235, 480/292.5, 555/235; the label-offset icons at 360/980, 760/980, 360/530, 760/530 and 560/110.

A test should pin down the position of each of the twenty icons after the scene is built, checking both x and y against those documented values, including the fractional y values. It should also confirm every icon starts on frame 0 with scale 0.425f and is attached to the scene. If such a check passes before and after, the cleanup is proven neutral. It would also catch any later layout refactor, such as a helper, that shifts something by accident.